The comments in the QR code attendance screen for parents carry step numbers such as "3.", "5.", "9." and "17.". These look left over from a tutorial. The sequence has gaps (no 1, 2, 4, 12 or 13), and "10." appears four times in different methods. Readers try to follow an order that does not exist, and the numbers will drift further as the code changes. Please make the comments in this activity read as plain descriptions of what each block does, without step numbering. Runtime behaviour must not change.

Today the camera setup in this activity is annotated with numbered comments. They run from assigning `cameraPreview`, through building the `BarcodeDetector` and `CameraSource` and registering the `SurfaceHolder.Callback`, to starting the camera in `surfaceCreated`. The detector processor carries more numbers for taking `Qrcodes.valueAt(0).displayValue` into `scannedid`, comparing it with `previousidentry`, stopping `cameraSource` on the UI thread and processing the value. Elsewhere the permission re-request appears three more times, each labelled "10.", in the restart and failure paths.

The numbering no longer describes anything real. Numbers 1, 2, 4, 12 and 13 are missing. "10." is attached to the same permission check in four different places, including code that runs long after the initial setup, such as the branch that shows `qrcodenotvalidforstudent`. A reader who sees "10." in a failure handler might think it belongs to a fixed sequence in `onCreate`, which is misleading. The longer, unnumbered comments nearby explain the duplicate suppression via `previousidentry` and why it is reset on failure. They are the useful ones and stay as they are.

I could renumber everything into a tidy 1..N sequence. The code does not run as one linear sequence, though. Callbacks fire asynchronously and the permission block is repeated in several methods, so any numbering would become false again as soon as a path is added. Dropping the numeric prefixes and keeping the descriptive text is the stable option. I keep the wording of each comment otherwise, including the uppercase headings like "CREATE THE BARCODE DETECTOR", so nobody reviewing this has to re-read semantics. The one case that is not exactly a plain "//N." prefix is "// 17. Process the scanned QR code value", which has a space before the number. It becomes "// Process the scanned QR code value".

Edge cases are limited to not touching code by accident. Every edited line is a comment. The `checkSelfPermission` calls, `requestPermissions` with request code 1001, the `previousidentry = scannedid` assignment before processing, and the `cameraSource.stop()` calls inside `runOnUiThread` must stay exactly as they are. I also leave `vibrateandbeep()` where it is, before the duplicate check, since that ordering is documented by an existing comment and is outside the scope of this cleanup.

Nothing else has to change. No other file refers to these comment numbers, and I am only editing this activity. It would be worth a quick search for other activities that probably share the same tutorial-style numbering. Any such cleanup there should be a separate change, so this one stays purely cosmetic.

No new test is warranted, because behaviour is unchanged. The check is that the project still compiles and the existing scanning flow works as before. The camera should start when permission is granted, and a scanned code should stop the preview and be processed once. On failure, `previousidentry` should reset so the same code can be scanned again. A reviewer should be able to confirm that only comment text differs.